The printed-photos adapter's callback signatures use the unclear types `tE1<WF5>` and `WF5` where Kotlin's standard no-argument function type and its unit result are meant. This makes `decrementCount` and the bind-time suitability callback hard to read. It also makes them awkward to call from Kotlin or Java without those odd types. The adapter should expose and return the standard Kotlin function and unit types. Behavior must not change.

Today `decrementCount` takes its action as a `tE1<WF5>`. The bind helper `onBindViewHolder$lambda$1` tells `suitabilityListener` whether `hasAllSuitable()` holds, then returns `WF5.a`. These are plainly a zero-argument callback and the unit value. The same swap is underway elsewhere: `ScreenRecordingButtonModule`, `DefaultOnButtonPressed`, `SortListAdapter` and `BufferedFlow` all move to `Function0<Unit>`, `Function1` and `Unit.INSTANCE`. If this adapter keeps the old types, callers passing a `Function0<Unit>` would no longer match. I'm importing `kotlin.Unit` and `kotlin.jvm.functions.Function0` and changing only the type signatures and the returned value.

I could leave `tE1` and add an overload, but that keeps two vocabularies alive, so I'm replacing it outright. The logic stays as it is, including the 0-based position note and the rule that above one copy only the count drops and the row stays. The call sites of `decrementCount` and any code that reads the helper's return value probably still pass or expect the old types and need a look. A test should check that `decrementCount` still runs the supplied action with the same count and row-removal behavior. It should also check that binding a row still notifies the suitability listener with the current `hasAllSuitable()` result.